Several of our instrumented UI test classes each keep their own private helper that walks an activity's fragment tree, recursing through child fragment managers to find dialogs and screens such as the login wall, the article screen or the follow dialog. The copies differ slightly. Some take a list of fragments, some take the activity, and one nests a local function. They are easy to let drift apart. I'd like one shared way for tests to get every fragment hosted by an activity, used consistently across these test classes, so the lookup behaves the same everywhere and new tests don't copy it again.

Right now this follow test class carries a private fragments function. It takes a list of fragments and flattens it by adding each fragment's childFragmentManager fragments recursively. Every call site passes activity.supportFragmentManager.fragments. The callers then filter the result: none of them is a LoginWallDialog, or single() picks out a MenuFragment, ArticleFragment or FollowDialogFragment, or first() picks out a NewsfeedFragment. The login test has the same list-based helper. The mega player test has that one plus an activity overload. The library screens test wraps it in a nested all() function. The live test also calls a list-taking fragments helper. It is the same traversal written several times.

The cause is that nothing shared covers this. AppRunner already hosts test-wide helpers such as settle, waitFor, windows and visibleTexts, so it is the natural home. I plan to move the traversal there as AppRunner.fragments(activity). It takes the activity rather than a list because every caller starts from the activity's supportFragmentManager. That matches the most convenient of the existing shapes and removes the repeated supportFragmentManager.fragments argument at each call site. I considered a shared base class method on RunningApp. But AppRunner is already how these tests reach shared utilities, and the mega player test's awaitNotNull lambdas get an activity and call the helper from there. A static-style helper on AppRunner fits that better.

In this file, that means deleting the private helper, rewriting the five call sites to AppRunner.fragments(activity), and dropping the androidx.fragment.app.Fragment import, which was only used by the helper's signature. The same treatment goes to the login, mega player, library screens and live tests. Each loses its local copy and its Fragment import where nothing else needs it. Other files probably still need a look for more copies.

On edge cases, the shared version has to keep the exact semantics the tests rely on. The order is depth-first, each parent before its children, starting from supportFragmentManager.fragments. Dialog fragments must still appear, because LoginWallDialog and FollowDialogFragment are found this way. Nested fragments must still appear too. The callers' single() and first() assume a particular count and ordering, and changing the traversal could make single() throw or first() pick a different NewsfeedFragment. The helper should accept a generic activity type, or at least MainActivity, since all callers here pass a MainActivity.

No new test is needed for the helper itself. The existing follow, login, mega player, library and live tests exercise it, so they should pass unchanged. That pins down that the login wall is still found and dismissed, that the menu's view model factory is still reachable, and that the follow dialog is still located after showFollowDialog.